The editor's shared static state on EditorActivity is being renamed to a consistent scheme, with overlayImage, controlOne to controlSix, hintOne onward, selectionPanel and optionsPanel. The clear-image listener still uses the old names, so it no longer matches the activity. It should use the new names and behave exactly as before.

Today ClearImageClickListener checks EditorActivity.selectedImage, blanks its bitmap, and casts its parent to a RelativeLayout. It then empties that layout, drops its touch listener, and nulls the reference. After that it hides clearButton and the selection panel and sets selectionPanelHidden. Other listeners are moving to overlayImage for the selected view and controlFive for what was clearButton. ClearCanvasClickListener and TouchTransformListener, for example, set overlayImage and toggle controlFive. So this file has to follow, or it probably won't compile against the renamed activity fields.

I keep the logic as it is and only rename the fields. Nulling overlayImage still has to come last, because the parent is reached through it. The RelativeLayout cast assumption and removeAllViews dropping siblings stay unchanged. selectionPanel and selectionPanelHidden already use the new names. A test should check that a click with no selection does nothing. With a selection, it should check that the overlay's parent is emptied, overlayImage ends up null, controlFive becomes INVISIBLE and the selection panel becomes GONE.